The message-center list divider decides spacing and line drawing by comparing adapter view types against bare numbers (100, 101, 102). Nobody reading it can tell which row kinds these are, and if the adapter's type values ever change, the spacing silently breaks. The divider should refer to the adapter's row types by name, with no change in behaviour.

Right now getItemOffsets looks at the type of the next row, cleanPosition + 1. If it is 100, the bottom offset becomes headerTypeSpace. If it is 101 or 102, it becomes otherTypeSpace. The comment notes that these checks override the earlier bean-based result. In the draw pass, any position whose type is 100, 101 or 102 is skipped, because the gap already separates those rows. The literals repeat the adapter's own type values, so the two classes can drift apart without any warning. MessageCenterAdapter probably already exposes TYPE_DATE, TYPE_GROUP and TYPE_NOTIFY. I'll use those, reading 100 as the date header, 101 as the group row and 102 as the notify row.

This is a pure rename. I'll keep the branch order, the headerTypeSpace versus otherTypeSpace split and the skip logic exactly as they are. Before relying on the mapping, I need to confirm each constant's value in the adapter matches the literal it replaces, and check whether other classes also hard-code these numbers. A test should check three things: the bottom offset before a date row is headerTypeSpace, the offset before group and notify rows is otherTypeSpace, and no line is drawn at any of those three types.